The money-transfer screen's presenter is named DriverSettings2. The name says nothing about what the class does and points readers toward driver settings. Rename it so the transfer router, view, coroutines and factories clearly refer to the transfer presenter. Behaviour stays unchanged.

TransferMoneyRouter extends BaseViewRouter and passes DriverSettings2 as both its presenter type and its result type, next to TransferMoneyView and CachedProviderFactory. The class behind that name checks the transfer form against the driver's balance, begins the transfer and confirms it. So the name is misleading, and every cast and field that touches it reads as if it concerned settings. Since the class lives in app.transfer.money and pairs with TransferMoneyRouter and TransferMoneyView, TransferMoneyPresenter is the natural name. I'm renaming the type itself rather than adding a typealias, so the old name disappears completely.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the router's import and generic arguments, the view's base class, the casts in RouteAction, ViewActionListener, ConfirmDialogCoroutine and CachedProviderFactory, the coroutine fields and constructor parameters, and MoneyTransferProvider's Factory type and get(). The constructor still registers on the bus and requests the balance. A build plus a quick open-and-close of the transfer screen should be enough to confirm nothing changed.